QQ replies that use plugin tools break once the model calls a tool. The follow-up round sends the tool result without the assistant's original call and without the result's call id, so the provider rejects it. Each round needs to carry both back.

Today QqProviderInvoker builds each round's request by mapping current.messages to LlmMessage(it.role, it.content). That keeps only role and content. The assistant message that made the tool call loses its toolCalls, and the tool message that answers it loses its toolCallId. An OpenAI-compatible API refuses a tool message whose call is missing. So the second round of the tool loop fails. generateScheduledReply does the same lossy mapping, so it has the same problem.

I want one conversion from PluginProviderMessage to LlmMessage, placed next to pluginToolCallOf in the plugin runtime. It should carry toolCallId and turn each tool call into an LlmToolCall using its normalized id, name and arguments, with the arguments as a JSON string. Copying fields inline at each call site would just drift apart again. Both callers switch to toLlmMessage(). The code that builds the request from chat messages must also pass toolCallId and toolCalls through. A test should send a second round and check that the outgoing messages include tool_calls (id, type "function", name, arguments) and a tool_call_id that matches the call.